Our generated use-case factories implement an unclear interface called c_2. Some use it raw (InitBrazeUseCase_Factory among them), so what they produce is untyped. They should implement Dagger's standard factory contract with the exact use case as the type argument, so the injection graph is type-checked and readable.

Right now InitBrazeUseCase_Factory imports f5.c_2 and implements it without a type argument. The class stores a Provider<BrazeSdkConnection> and calls it on every get(), so each InitBrazeUseCase gets whatever that provider returns at that moment. Because c_2 is raw here, the compiler cannot confirm that get() yields an InitBrazeUseCase. Callers lose that type information. The same raw use appears in ReInitBrazeUseCase_Factory, SetPushAttributeUseCase_Factory, MarkSingleSalesforceInboxMessage_Factory and GetUnreadSalesforceMessagesCount_Factory. Others, like NextGraphUseCase_Factory, already write c_2<T>.

I could just add <InitBrazeUseCase> to c_2. That keeps the unclear interface, though, and the fix is a two-line swap to dagger.internal.Factory<InitBrazeUseCase>, so I'm switching all of them over. The constructor and get() stay as they are, and so does the lazy, per-call provider lookup. Every factory that imports c_2 changes the same way. A compile-level check should confirm that get() returns the concrete use case type and that each call still asks the provider again.